The launcher test starts MainActivity under Robolectric and renders its view tree, but the emulated device gives the app nothing to work with. Location permission is never granted, no GPS provider is enabled and no fix ever arrives. So the test only exercises the empty or "waiting" state and never the screen a real user sees with a working GPS. I want the test to set up a realistic device: location on, permission already granted, and an actual fix with an altitude. That way the rendered output shows a real elevation reading.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, idles the main looper once, then measures the decor view at 1080 wide and renders it. Nothing on the Robolectric side grants location permissions or enables a provider, so the activity probably never gets location updates. Whatever it shows is the no-permission or no-fix state.

I'll prepare the device before the activity is created. `shadowOf(application).grantPermissions` grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so any permission check passes as if the user had accepted the dialog. The LocationManager shadow enables GPS_PROVIDER. I'll build a `Location` at the Mont Blanc summit with altitude 4805.0 and accuracy 4f. Its `time` comes from the wall clock and `elapsedRealtimeNanos` from `SystemClock`, so any freshness check the app applies is likely to see it as current.

Timing is the subtle part. I simulate the fix once up front, so a last-known-location lookup finds it. The activity may only register its listener during setup or on a posted callback, though, so I idle the looper and simulate the same fix again after setup, then idle once more so the update is delivered before measuring. I'm pushing the fix through the shadow, not reaching into the activity's internals, because that drives the app's real location path. The test should show that the rendered screen reflects a real fix with a real altitude, not the empty state.